Two problems in the drawing screen. When sharing a drawing fails with an I/O error, nothing tells the user, and the share silently does nothing. Holding the BACK key fires the back handling repeatedly instead of once. Sharing should report failure visibly, and a held BACK should act exactly once.

In DrawActivity, the share path catches IOException and only calls printStackTrace, so the user sees no response at all. I want a short Toast using a string resource, R.string.share_failed, which probably has to be added to the string resources (and any translations). A Toast fits better than a dialog here because a failed share is not fatal and needs no user decision. I also need to check that `context` in that catch block resolves to a valid Context.

onKeyDown calls handleBackPress for every KEYCODE_BACK event. Auto-repeat events from a held key arrive with repeatCount above zero, so handleBackPress runs several times. I'll call it only when event.repeatCount == 0 and still return true for every BACK event, so repeats are swallowed rather than passed to super. A test should send a BACK event with repeatCount 0 and then repeats, and assert that handleBackPress runs once and that every event is consumed.